The test gallery always answers a picked Uri with a MediaStore DATA column. Real document-provider Uris carry no such column. Because of that, the UI tests never reach the case where the image picker gets a Uri it cannot resolve to a file path. The fake gallery should mimic that case so the KYC screens' handling of it can be tested.

Right now the Gallery provider in UiTest builds a MatrixCursor with a single MediaStore.Images.Media.DATA column for every query. It fills that column with the Uri's path, so the activity always finds a file path. The KYC activities' picker code calls moveToFirst and then looks up the column index of the requested column. That code is being reworked to cope with a missing column, and the tests need a Uri that actually lacks it. The lightest approach is to key on the Uri path. A path starting with "/document/" gets a cursor whose only column is "_display_name", which is what a document provider would typically offer. Every other path keeps DATA. That way existing tests keep working unchanged.

I keep one row holding the path, so the cursor is non-empty and getColumnIndex on DATA returns -1. That is exactly the condition the activity must survive. I also update the class comment. A test should pick a /document/ Uri and check that the screen shows a message instead of crashing. It should also check that nothing is uploaded.